The project defines its own function-shaped interfaces, such as a one-argument Predicate, instead of using the standard Kotlin function types. Callbacks stored in state that were built as Kotlin lambdas do not match those interfaces. Callback classes like StateCallback, and the places that read their callbacks out of state, should use the standard Kotlin function types, so that lambdas pass between modules without casts that fail.

StateCallback implements the custom functions.Predicate and picks its behaviour by kind. In case 3 it takes the value held in mutableState, casts it to Predicate, invokes it and narrows the Number result to a float. Case 9 casts the same way to invoke the stored callback with a RangeEvent. If the state holds an ordinary Kotlin lambda, the cast to Predicate fails. I am switching to kotlin.jvm.functions.Function1. The other option would be an adapter around each lambda, but that would add a wrapper at every call site. The invoke calls, the Number narrowing and the Unit return all stay as they are.

The same migration is needed wherever these types are used. ValueSupplier moves to Function0/Function1, LayoutPlacer and AsyncImagePainter.transform/onPainterChanged to Function1, ComposableInvoker to Function2, and the Kotlin dispatcher to (Any?) -> Any?. Any remaining imports of the functions package probably still need a look. A test should store a plain Kotlin lambda in the state and check that case 3 returns a Float and that case 9 invokes the lambda without a ClassCastException.